The kind-0 join-result branch in HomeCallback reads HomeActivity.ZERO_INDEX into a local that nothing uses. The header comment also carries a bracketed "[station-edit]'s" tag that adds no meaning. Both are clutter that makes this piece harder to read. They should go, with behaviour left as it is.

In the kind-0 path, the input is cast to a Triple, and a null triple is ignored. Just before the null check, the code stores HomeActivity.ZERO_INDEX in a local zeroIndex. Within the lines I can see, that local is never read: the branch goes straight on to unpack status and alreadyJoinedError from the triple. Dropping the assignment leaves the null handling and the Unit return unchanged. I should still search the rest of the method for zeroIndex before deleting it. If nothing else uses HomeActivity.ZERO_INDEX, it may become unused too, and that needs a look.

The header comment describes kind 3 as "EditStation's status, [station-edit]'s". The bracketed part repeats the owner in an unclear form, so I will trim it to "EditStation's status" and leave the other kinds' descriptions as they are. Since this is dead code and comment cleanup, no new test is needed. Existing tests of the kind-0 callback should still pass, including the case where a null triple is posted.